ApiClient has fallen behind the rest of the app. Error reporting, JSON handling and the download library have all moved to new interfaces, and ApiClient no longer builds against them. Every way a request can fail must still reach the caller's callback through the current error method: no connection, an I/O error, an empty or unparsable response, a non-success status, or a bad download URL. Request and response bodies must go through the app's shared JSON codec. Download-based API calls must configure their request the same way as before.

ApiClient reports every failure by calling callback.onFailure with an ApiException. That covers a missing network (checked with NetworkUtils.isNetworkConnected), an IOException from okHttpClient.newCall(request).execute(), a null response, a parse failure, and a non-success status turned into ApiException.fromStatus. The download path uses it too, for a MalformedURLException and for the error in the download listener. JSON goes through JsonSerializer.getInstance(): serialize in toJsonString and deserialize in parseResponse. The download path sets extraParams, setFilePath, showNotification and setListener on a DownloadRequest. The callback types, the JSON layer and the download classes are all changing around this file, and those names are exactly the ones that no longer line up.

The fix is to move ApiClient onto the current surface without changing what it does. Each onFailure becomes onError, with the same ApiException passed and the same early returns. I could try to keep onFailure alive as an alias on the callback types instead of touching call sites. That would leave two names for one event, while the rest of the codebase is standardising on onError, so I am renaming the calls. For JSON I am taking the codec from ServiceRegistry.services.getJsonCodec(): encodeMap in toJsonString and parseMap in parseResponse. That keeps a second serializer singleton out of this class. parseResponse still catches StorageException and turns it into a server error with "ERROR_SERVER_GENERIC". I need to confirm that parseMap actually throws StorageException. If it throws something else, a bad body would escape as an unchecked error instead of reaching onError.

For the download, the request now takes params, setDestinationPath, notifying and addListener. The values stay the same: high priority, not cacheable, the user agent from DownloadUrls, no retry, no notification. In the new DownloadRequest, params is a List of NameValuePair sent as query parameters after the URL's own. I need to check that extraParams as passed into this method has that type, or adapt it. With addListener instead of setListener, a listener is appended rather than replaced. Since the request is created fresh in this method and gets only this one listener, the callback should still fire once per outcome. I also need to look at whether the new library adds any default listener of its own.

The rest of the file stays as it is. That includes the connectivity check, how the HTTP request is built, the URL-encoding step after toJsonString produces its string, and the mapping from status to exception. The only behavioural risk is in the codec and the download library. The new DownloadRequest writes to a ".part" file and renames or unzips it on success. The file at filePath should therefore only appear once the download completes, which is probably what callers already expect, but I should check.

Other code has to move alongside this. Any implementations of MapCallback, CallbackAdapter or the download callback used here must implement onError. The import of JsonSerializer goes away, and ServiceRegistry is imported. The download step classes are already moving to the same DownloadRequest field names, so the API and the steps stay consistent.

Tests should pin down the error routing. With no connection, onError receives a network error and no call is made. A thrown IOException gives a network error. A null response gives a server error with "ERROR_SERVER_GENERIC". A body that cannot be parsed gives the same server error. A non-success status gives fromStatus with the response's message and code. A success calls the success path exactly once. On the JSON side, a map encoded by toJsonString and parsed back should round-trip through the codec. For downloads, a malformed URL should produce a client error through onError. A built request should carry the given params, the destination path, notifying set to false, retryOnFailure set to false, and exactly one listener.